The shared filter panel in the fragment base class uses field and hook names that were taken from one subclass (mScrollHelper, mScrollDistance, mPanelView, mProgress, onFilterAdjustChanged, switchToTabOne, notifyEditorMode). So the batch filter fragment keeps its own duplicate fields under other names. The names should be clear and shared, with no alias copies, so that readers and subclasses see one vocabulary.

Right now BaseBatchFragment declares its own mLayoutManager, mScrollOffset and mAdjustLayout. In initViews it copies mScrollHelper, mScrollDistance and mPanelView into them straight after initFilterViews. It also overrides onFilterAdjustChanged, which is really the brightness seekbar callback: the base sends it progress minus 100. The copies exist only because the base-class names don't say what the objects are. If the fields are renamed in BaseFragment to mLayoutManager, mScrollOffset, mAdjustLayout and mBrightness, the subclass copies become redundant. Worse, they would shadow the base fields, so I remove them, the assignments in initViews, and the now-unused LinearLayoutManager import. I keep the stale aliases out because two references to one object invite divergence.

Every override has to follow the rename. onFilterAdjustChanged becomes onBrightnessChanged here. In FreeFilterFragment, switchToTabOne and notifyEditorMode become onAdjustTabSelected and onListTabSelected, and updateFilterValues becomes applyBrightness. Any override left on an old name would silently stop being called, so I check every subclass and keep @Override on each one. A test should move the brightness seekbar on the batch fragment and confirm mAdjustValue updates and the filter is reapplied.